A web page hosted in the portal can ask the native bar, through AppNavigator.init_frame, for a right-hand "more" button whose sub-items are types 1, 2 and 3. Nothing checks that tapping this button opens a menu showing Refresh, Share and Open in browser, or that choosing Refresh reloads the page's web view and closes the menu. Please add coverage for this path so that regressions in the pages' bar menu get caught.

The bridge tests already drive handlers such as AppNavigator.init_frame through invoke and then let the looper run with PortalRun.idle. After that, CorpBusinessNavigator.getInstance().currentView() gives me the fragment that is showing. The bar's right slot is built from the "right" array. An entry of type 3 that carries a "subItem" array probably becomes the more button on btn_rigth1 (the id's spelling is unclear, but it is what the layout uses). Tapping it should raise a PopupWindow whose rows tv1 to tv3 carry the labels and whose containers rl1 and so on take the clicks.

To check that Refresh works, I need the WebView inside the fragment's view so I can ask Robolectric how many times it reloaded. PortalRun already has a helper, find, that walks a view tree to locate the WebView, but it is private. I am making it package-visible instead of writing a second tree walker in the test, so the lookup stays in one place. For the popup I use the shadow application's getLatestPopupWindow rather than reaching into the navigator, because it checks what the user actually sees. I build the bar with style 2 and a title, and the frame points at a real portal page, so the fragment loads as it would in the app.

The test should pin down that the labels match sub-item types 1, 2 and 3 in that order. It should also pin down that one click on the first row causes exactly one reload, not zero and not a doubled call, and that the menu is dismissed afterwards. Share and Open in browser start intents and are better covered separately. I also need to import View, PopupWindow and assertFalse.